When a picture can't be read, the food preview breaks instead of showing its placeholder. The picture may be missing, or a capture may report success without leaving a readable file. The Glide load then throws an exception that nothing catches, which can crash the app. If the preview leaves the screen while a load is still waiting, that wait keeps running with nothing to stop it. An unreadable picture should just keep the placeholder, and leaving the screen should stop the pending load.

Inside `LaunchedEffect(Unit)`, `FoodPreview` builds a fresh `CoroutineScope(Dispatchers.IO)` and launches the Glide load there. It assigns `submit().get()` straight to `bitmap`. That scope is not tied to composition, so when the branch leaves composition, the effect is cancelled but the orphan coroutine keeps blocking on `get()`. When the file can't be decoded, `get()` throws an `ExecutionException`. Nothing catches it, so it reaches the uncaught handler of a root scope and can crash the app.

I'll replace the ad hoc scope with `launch(Dispatchers.IO)` from the effect's own scope, which makes the load a child that is cancelled with the effect. Cancellation alone doesn't unblock a thread that is sitting in `Future.get()`, so I'll wrap the blocking call in `runInterruptible`. Cancelling the coroutine then interrupts the thread. The `InterruptedException` that follows comes back as a `CancellationException`, which I must not catch. I'll catch only `ExecutionException` and keep the current `bitmap`, so the placeholder stays. Catching every `Exception` would swallow cancellation, so I'll avoid that. I'll add the `ExecutionException` and `runInterruptible` imports.

A test should put a plain file where the pictures folder goes, so nothing can be written or read. It should force `CameraStatus.IMAGE_READY` so the preview tries to load, let the load run, and then check that no uncaught coroutine exception surfaced. It should also check that the dialog still confirms. On the capture side, a failed capture now goes back to IDLE, which the same test can assert.